JsonUtil.toList returns lists whose elements are not really of the requested type. Objects come back as generic maps and numbers as doubles, so callers hit cast failures as soon as they use an element. Callers should get a list of properly typed elements.

Right now toList(String json) hands Gson the raw ArrayList.class. Type erasure means T is gone at runtime, so Gson has no element type to aim at and deserializes each entry with its defaults: generic maps for objects and primitives like Double for numbers. The unchecked generic return hides this until a caller reads an element as its custom type and gets a ClassCastException. The existing comment on the method already describes the problem; it doesn't fix it.

Gson needs the element type at runtime, so the signature takes a Class<T>. From it I build TypeToken.getParameterized(ArrayList.class, classOfT).getType() and pass that to fromJson. This avoids an anonymous TypeToken subclass at every call site. Callers do have to change. Every existing toList(json) call breaks and needs the element class added, so I have to find them all. The sibling JsonUtil in the other package needs the same change. A test should deserialize a JSON array of objects with toList(json, SomeBean.class) and check that each element is an instance of SomeBean with its fields filled in. It should also check that a numeric array read with Integer.class gives Integer elements.